Several generated view-binding classes for the exercise screens, including the cover screen binding, look up their views through unusual nested ID holders such as `R.IdRes2` and `R.ViewIds` instead of the normal `R.id` constants. It is unclear what those holders are. Nothing guarantees they line up with the IDs in the layout XML, so the bindings may fail to compile or may bind the wrong views. Every binding should resolve its views by the layout's own view IDs, with the same lookup order, types and missing-view behaviour as today.

Today `ExerciseActivityCoverBinding.bind` casts the root to a RelativeLayout and then walks a fixed sequence of lookups inside the `missingId` block. For each view it assigns `id` from a constant on `R.IdRes2`, calls `rootView.findViewById(id)`, casts the result to the expected widget type and breaks out on null. The structure is fine. The problem is where the constants come from. The resource compiler exposes view IDs under `R.id`. `R.IdRes2` is a holder whose origin and meaning are unclear, and I have no reason to trust that its values match what the layout inflater assigns. If the holder is missing, nothing builds. If it holds stale or different integers, every lookup returns null or the wrong view, and the user sees a missing-view failure on a layout that is actually complete.

The fix is to point each lookup at the matching `R.id` constant and keep the same member name: `back`, `begin_do_exercise`, `container`, through `tv_expand`. `R.id` is the only holder the build tooling keeps in sync with the XML, so it is the right source. The code also suggests another route: keep `R.IdRes2` and `R.ViewIds` and make them alias `R.id`. I don't want that. It keeps two names for one thing and hides drift behind an extra layer. The other bindings in this module would then keep depending on something nonstandard.

The names have to carry over exactly as they appear in the XML, whatever their casing. `notesBeforeAnswer` and `notesBeforeAnswerAll` are camelCase, while most others are snake_case. The separate estimate-parse binding keeps `tv_current_poistion` with its odd spelling, and as its comment says, the field and the ID must agree. I won't tidy any spelling while I'm here. Renaming only one side would break the match.

Everything else in the method stays as it is. The casts stay the same, including `ChildClickableLinearLayout` for `container`, `EDownLoadView` for `rl_download`, and `ETimerView` for both `time` and `time_below_5_txt`. The lookup order stays the same, so when several views are absent the earliest one in the sequence is still the one reported. The root cast still runs before any lookup, so a root that isn't a RelativeLayout still fails with ClassCastException before any missing-view check. The explanatory comments about those cases remain accurate and stay put.

This isn't limited to one file. The cover block-answer binding and the estimate-parse binding use `R.ViewIds`, and the book-exercise answer-card binding uses `R.IdRes2`. All of them get the same rewrite to `R.id`. Other binding classes in the module probably follow the same pattern, so I'll search the whole project for both holder names and convert every use. After that I'll check whether anything still references the holders, and if nothing does, whether they can go.

For tests, I want each touched binding inflated against its real layout, with `bind` succeeding and every field non-null and of the declared type. For at least one binding I also want a variant layout with a view removed. That should produce the missing-view error naming the first absent ID in lookup order. This pins down that the `R.id` constants really resolve to the inflated views and that the reporting order didn't shift. A compile-level check that no source still refers to `R.IdRes2` or `R.ViewIds` would stop the pattern from creeping back.